The test helper that starts a program's main class in a fresh headless VM has two gaps. It always uses the test class path, so a test cannot launch the microkernel from a small jar that holds only the GUI start classes. It also sets the child's user.home but leaves the real HOME and the XDG directories in place, so the child can read or write the developer's own settings. Tests need to pass their own class path, and the child must be fully confined to the test home.

At present, run builds a java command with the module path for the javafx folder, headless mode, user.home and platin.properties.path both pointing into the given home, and the class path taken from the java.class.path system property. It then starts the process with the inherited environment. So the class path is fixed, and HOME, XDG_DATA_HOME and XDG_CONFIG_HOME come from whoever runs the tests. Code that reads HOME or the XDG variables directly (probably native or desktop-integration code) escapes the sandbox even though user.home is set. I want a test that packs only the Gui, BuildID, micro and trace classes into a jar and runs the microkernel's "run -help" from it. That test shows the microkernel can start the GUI VM with the module options and without the full test class path.

I keep run with its current signature and have it delegate to a new runWith that takes the class path explicitly. That way existing callers stay untouched. A new parameter on run would have forced edits at every call site. In the ProcessBuilder environment I set HOME to the test home and remove both XDG variables rather than pointing them into the home, so the defaults fall back under HOME. The class comment should mention HOME. The new microkernel test should check for exit code 0 and output starting with the Gui usage line.